Each popup adapter currently has its own way of registering a click handler, so every adapter reinvents the same plumbing. We want one common way for these adapters to accept item-click callbacks. The typed callbacks each popup relies on must keep working as they do today: the skill/chosen-area picker and the two-column rule filter.

Today PopupHelper wires four adapters through per-adapter setClickListener methods. The skill column rebuilds the chosen row from getSelectedRegions on every tap. The chosen-area adapter removes a chip by clearing flags in list by id, and does nothing when list is null. The rule-filter left column calls back and dismisses unless bean.sort is 6, in which case it expands the children in the right column. The right column always dismisses, even when listener is null. I am moving the adapters onto a shared registration method, setOnItemClickListener, which probably lives in a common base adapter and accepts more than one listener type. That is probably why a bare lambda no longer resolves to a single functional interface.

So at each call site I cast the lambda to the adapter's own interface: PopupAreaClickListener, SelectedAreaRemoveListener, LeftFilterClickListener and RightFilterClickListener. The cast keeps the current parameter order and types, so the bodies stay the same. The alternative is to keep a separate setter on every adapter, which defeats the purpose of a shared one. The base adapter and each adapter's item click dispatch are in other files, and they still need a look to confirm they invoke the cast listener with the same arguments. A test should pin down the behaviours above: the chosen row rebuilds on each skill tap, a null list makes chip removal a no-op, a sort-6 item expands the right column without dismissing, and any other item calls back and dismisses.